Some tests build internal screens on their own and check details users never see, such as the referral check screen having no layout. They should exercise what users actually reach, so that reworking those internals does not break tests that say nothing about user-facing behaviour.

In ReferralTest, referralCheckStartsWithoutLayout builds ReferralCheckActivity directly with Robolectric. It then asserts that the android.R.id.content ViewGroup has zero children. That pins an implementation detail, an empty content view, and not an outcome a user notices. It is the same pattern I am moving away from in the other suites. There, tests that built GDPRAppCompatActivityWithBilling, SplashActivity or FakeInterActivity directly now go through the home screen, using TestSupport.launchMain or building MainActivity.

I considered rewriting the check to reach the referral screen through a user path. But the layout count has no user-visible meaning to keep. The referral result handling, with the "Success!" toast and send_failed on RESULT_CANCELED, stays covered by the existing test. So I drop the test and the ViewGroup import, which nothing else in the file uses. Whether ReferralCheckActivity is still exercised somewhere through a real flow needs a separate look.